On the group settings screen, cancelling the "not bound" prompt that appears when enabling anonymity flips the anonymity switch back off. That reset itself triggers the change listener, which shows the progress dialog and sends an anonymity update the user never asked for. The dialog then stays up until a reply arrives. Cancelling should quietly restore the switch. Separately, reading the group owner id should not crash when the group info object is null.

The enable_anonymity item is a SettingItemTwo with a checked-change listener. When the user turns anonymity on and is not bound, a dialog opens. Its NotBindTv button dismisses the dialog, re-enables the switch, and calls setChecked(false). That setChecked goes back through the same listener into the unchecked branch. That branch shows the progress dialog via DialogUtils and probably sends the disable request, so a pure UI rollback looks like a user action. The comment says the progress dialog is dismissed only when the anonymity reply is handled. If no request actually goes out, or the reply never comes, the user is left with a stuck dialog.

I could detach and reattach the listener around the reset, but I'm not sure SettingItemTwo exposes a clean way to do that. A private resettingAnonymity flag that is set around the programmatic setChecked, with the else branch guarded on it, is small and local. This relies on the listener firing synchronously within setChecked, which is probably the case and is worth checking. A test should confirm that cancelling leaves the switch unchecked, shows no progress dialog, and sends no request, while a real user toggle off still does both. I'm also making the getOwner_id call null-safe, so ownerId may be null and the comparison with uid that follows needs a look.